Reading a card certificate's version in CardApi fails on JDK 17, because the code converts to the legacy javax.security.cert type, which has no implementation there. The lookup gets reported as false. The version should be read on JDK 17 and still come out as "v1", "v2" or "v3", so certificate info and tests keep working on modern runtimes.

Right now the code parses the certificate bytes with the "BC" CertificateFactory. It re-encodes the result and parses that again with javax.security.cert.X509Certificate.getInstance, then takes getVersion. That method returns 0 for v1, which the mapping below relies on. On JDK 17 the second parse has no implementation behind it, so it throws, the catch turns it into false, and the certificate can't be read at all. The legacy step adds nothing over the first parse. I'll cast the BC result straight to java.security.cert.X509Certificate and drop the round trip.

The catch is that java.security's getVersion counts from 1. I'll subtract 1 so the existing mapping of 0, 1 and 2 to "v1", "v2" and "v3" stays as it is. Any other value still falls through to its decimal string. A missing BC provider still throws and is still reported as false. A test should check that a v3 certificate from the card reports "v3" when run on JDK 17.